The team screens (rank list, member list, team search, team finder) each load paged data in almost the same way, yet every presenter uses its own names for the same things: the page-loading entry point, the view reference, the lifecycle source, the held list and the error callback. This makes the screens hard to drive from a common list fragment, and fixes have to be made four times. The team rank presenter should follow one shared paged-list contract like the others, with the same loading, empty, error and load-more behaviour as today.

Today the rank presenter extends TeamRankContract.Presenter and exposes loadRank(page). It talks to the view through a field called view, binds its request to lifecycleView, and reports failures through handleLoadError. The sibling presenters do the same job under other names: loadMemberList with dataSource and lifecycleSubject, loadPage with mView and onLoadError, and the finder with a list called data. None of this is wrong on its own, but nothing generic can call "load page n" or rely on one view field across these screens. That is the real need here.

The fix is to move every team list presenter onto one base presenter for paged lists. For the rank screen, I switch the parent to TeamRankContract.TeamRankPresenter, which probably extends that shared base. I rename loadRank to loadData and use the base's mPresenterView, lifeCycleSubject and onLoadFailed. I could instead keep each contract's own names and add an adapter, or add loadData as a thin wrapper next to loadRank. Both keep the mismatched names alive and give two entry points, so a clean rename across all presenters is better. The same rename happens in the member, search and finder presenters, and the contract classes and any fragments that call loadRank need a look too.

The behaviour must not change, and it has quirks to keep in mind. The teamId field actually holds the rank type. It is passed to getTeamRankList and compared with "1" and "2" to decide whether showHeaderView gets myCorps, while showHeaderDes always gets myCorps. The full loading view shows only while dataList is empty. A null result, or an empty list on any page, shows the "当前没有排行" empty state and returns before hasNext is read, so the load-more footer is left as it was. On error, loadCompleted runs first, then dataList.isEmpty() is passed along so the base can choose between a full error state and a quieter one. Later pages are passed to showMoreData as a fresh list and are not appended to dataList.

Besides the renamed members, dataList must now come from the base rather than the rank contract. The call to unwrapResult stays as it is, and the subscriber body changes only in the renamed members. Comments in the member presenter still mention dataSource after its rename, and I may tidy those separately.

A test should check that the loading view appears only for the first load with an empty list. It should check that page 1 replaces the list and calls showHeaderDes, and calls showHeaderView only for types "1" or "2" with a non-null myCorps. A later page should call showMoreData. An empty result on any page should show the empty state without touching load-more. hasNext should switch the footer between showLoadMoreView and hideLoadmoreView. An error should call loadCompleted and then onLoadFailed with the correct emptiness flag.